Several Toast calls in the number-selection and mPin screens pass bare integers (0 or 1) as the duration. These magic numbers hide the intent. Each call should name the standard short or long toast duration, so the code reads clearly and stays correct if those values ever change, while keeping the current on-screen behaviour.

NumberConfirmClickListener shows "Please Select Number from list" when patternPrefix or patternSuffix is null, empty or the literal "null", and it passes 0 as the duration. The related listeners pass 1 for their toasts. These are PinConfirmListener, PinEntryListener and MpinEntryListener for "Please enter valid mPin" and "Unable to save activation data", and FreeTabClickListener and PremiumTabClickListener for "No data found". Android maps 0 to Toast.LENGTH_SHORT and 1 to Toast.LENGTH_LONG, so I replace each literal with the matching constant. Every message keeps the duration it has now.

I leave the long prefix/suffix condition alone, along with its redundant equalsIgnoreCase("") check, because it is outside this task. Other Toast calls in the project probably still use literals and need a look. A test can be simple. It checks that the empty-selection toast is short, that the mPin and no-data toasts are long, and that the message text is unchanged.